The alarm settings test assumes the binding's firstItem is the morning reminder row. The binding's fields do not follow screen order, so the test taps the wrong row. It should tap the row that actually appears first on the screen, the morning one, so that it checks what a user sees.

Right now the test opens the notification settings, takes firstItem from NotificationSettingsBaseBinding, treats it as the morning row, and clicks it. It then expects reminderMorningNotification to turn on. The binding's item fields don't map to screen positions. The shared accessor notes say the rows follow sorted names, with evening before morning, and that the morning row is secondItem. Relying on a field name is fragile, so I'd rather go by what the screen shows.

I could just switch to secondItem, but that still ties the test to the binding's naming. Instead I'll take firstItem's root, step up to its parent container, and grab the child at index 0, the first row on screen. ReadingActionsTest.bindingIn then gives me the SwitchRowBinding2 for that view. This assumes both rows share one parent ViewGroup, which is worth confirming. The test still has to show that tapping this first row turns on the morning reminder.